When the app holds shared files, every request to the share host is handled by the share lookup, even for paths that were never shared. Only paths actually present in the shared set should be answered locally. Other paths should go through the client's normal request handling.

Right now the intercept branch runs whenever the host equals telsatroShareHost and TelsatroActivity.shareUris is non-null. Inside, shareUris.get(uriPath) returns null for an unknown path. That null mediaUri then reaches cr.getType and cr.openInputStream. The comment in the try block admits this: a missing path gives a null mediaUri. So an unrelated page or asset on that host is treated as a broken share rather than a normal request. I want the guard itself to decide, by requiring shareUris.containsKey(uriPath). That way only real shared paths enter the branch, and the stale comment about a null mediaUri can go.

I could instead null-check mediaUri after the lookup, inside the branch. But by then the request is already committed to the share path. Checking the key up front lets unknown paths probably fall through to whatever the method does after the branch, which I still need to confirm. I also update the doc comment on the host constant to say only paths in shareUris are answered from it.

A null uriPath reaches containsKey, which the map type must tolerate. That needs a look. A test should pin down that a shared path is still served from shareUris, and that an unshared path on the same host is not.